The tracker controller's names no longer say what the code does, and that is making it hard to read and easy to misuse. `removeToken` actually sets a push token. `saveToken` dispatches a "Push Opened" event. `sdkParams.isEnabled()` returns true while tracking is held. `setSdkState` stores the install id. The field `pushTokenJob` holds the push token sync job, while a separate push token job class also exists. I want every name in the controller and its collaborators to describe its real meaning, including public entry points and listener callbacks, with no change in behaviour.

Today the controller works, but almost every identifier around privacy, push and state reads as something it isn't. `sdkParams.isEnabled()` is documented as "True while an active profile holds all sending". So `onIdentityChanged` computes a local called `enabled` and starts kvinit and drains the queues only when it is false, which is correct behaviour that reads backwards. `dataStore.isEnabled()` gates the uncaught-exception report, `startQueueHead` and `tryStartKvinit`, and it is really a "has the store loaded" check. `setTrackingFlags`/`getTrackingFlags` carry the list of data points denied by the active profiles. `setSdkState` is passed `getInstallId()`. The kvinit general config exposes consent through `getRequired().isApplied()` and `isApplicable()`, and the local is named `kvinitIsPipeRequired`.

Push is the worst case. The field `pushTokenJob` is built by `PushTokenSyncJob.create`, and the method `removeToken` builds a `PushTokenJob`. The method `saveToken(token, guid)` takes a push message payload and a message id, dedupes on the id, and packs the payload into a map called `innerPusToken`. Anyone reading `handleJobCompleted` sees "after install update, run pushTokenJob" and cannot tell which of the two job types that is.

I will rename rather than reshape, because the logic is fine and the risk is only in comprehension. The renames are `pushTokenJob` to `pushTokenSyncJob`, `setSdkState` to `setInstallId`, `setTrackingFlags` to `setDeniedDataPoints`, `isEnabled` on the params to `isSleeping` and on the data store to `isLoaded`, `syncIdentity` to `syncPrivacyFlags`, `onIdentityChanged` to `onPrivacyChanged`, `saveToken` to `dispatchPushOpened(message, messageId)` and `removeToken` to `setPushToken`. The consent config accessor becomes `getConsent()` with `isApplied()`/`isRequired()`. Smaller ones: the `requestAttribution` parameter becomes `listener`, `schedule`'s `seconds` becomes `timeoutSeconds`, and the crash report's `setDispatcher` call becomes `send`. That last one needs a check that the renamed method really dispatches the report rather than only storing a dispatcher, since the name should match what it does.

The most delicate part is the inverted boolean. Renaming `isEnabled` to `isSleeping` must not flip any logic. Where the value fed `setGdprApplied` and the `!enabled` branch, the same value now feeds `setGdprApplied(sleeping)` and `!sleeping`, so the semantics are identical and simply read correctly. I must not be tempted to "fix" the condition into `if (enabled)` while renaming. The comment about running before `syncGdprState`, which overwrites the "_gdpr" flag, still holds unchanged.

Other files have to move in lockstep. The `SdkParams` interface, the `IdentityListener` callbacks and their javadoc, `SdkStateImpl`'s field and setter, its payload-filling method (whose `dispatch(widget, isFirstBoot, session, httpBody)` signature is equally misleading and becomes envelope/data naming) and the params' `installId` field all change. The same goes for the consent config type and the data store's loaded check. Any other listener implementations and callers of the public push methods probably need updating too. That is worth a project-wide search, since these are public entry points.

Tests should prove nothing changed in behaviour. The push test should still see two token queue entries after `setPushToken` plus disabling push, and exactly one "Push Opened" event when the same message id is sent twice and blank or "{}" payloads are ignored. The forced install update test should wait on `pushTokenSyncJob` completing before the update is observed. The consent test should assert `isSleeping()` is false after consent is granted. The SdkState test should confirm that the listener's `syncPrivacyFlags` and `onPrivacyChanged` still fire, and the latter on the main looper.